The sort-by bottom sheet assumes a selection callback is always attached, so a host that never sets one, or a sheet still active after its host goes away, can crash. Choosing a sort option with no listener present should just do nothing, and hosts should receive selections through the renamed callback.

SortByCheckedListener reads the tag of the checked RadioButton. For tags above 1 it forwards the button text and tag to sortByComponent.listener. Otherwise it maps the date radio to order 0 ("Date - Latest", found by comparing against R.string.date_latest case-insensitively) or 1 ("Date - Oldest") and forwards that. Both paths call listener.onSortSelected directly. I am making the listener on SortByBottomSheetComponent nullable and renaming its callback to onSortOptionSelected. So both call sites switch to a safe call with the new name. A missing listener then quietly drops the selection instead of throwing.

I am choosing the safe call over an early return or a lateinit check. It keeps each branch to a single line, and there is nothing useful to do without a receiver. Other work has to go with this. The listener interface needs the rename, the component field needs to become nullable, and every host that implements or assigns it probably needs updating, which I still need to look for. Tests should check that tag values 0 and 1 still send the fixed date strings with orders 0 and 1. They should check that higher tags send the button text and tag, and that a selection with a null listener does not crash.